The local database helper is leaking cursors and returns wrong data in several places. getMessageKey closes the shared database, so later calls from other screens can fail. Sub-category rows come back with rate, publish type, job title, colour, customer type, bidable flag and timestamp taken from the wrong columns. getCatCityData filters on a value the link rows never hold, so it finds nothing published. The slot list returns sub-category ids instead of slots. Screens built on these reads show wrong or empty data, so each read should return the stored values from the right columns without leaking or closing shared resources.

Several read paths here are wrong in separate ways, and I want to fix them together because they all decide what the list screens show. Two methods open a cursor and never close it. One is the method that queries with mCursor and then may insert a message row. The other loops over a cursor to build messageList inside a try. Each call leaves a cursor open, and on a helper that is called often those add up.

getMessageKey has the opposite problem. It closes the cursor in a finally block, which is right, but an outer finally also calls db.close(). The SQLiteDatabase comes from getWritableDatabase() on this helper, and the other methods share that instance, so closing it here can break whatever runs next. I will take the cursor query out of the outer try and keep a single try/finally that closes only the cursor, still swallowing any exception from close as it does now. I will also change the doc comment so it says the database stays open on purpose. I am leaving the odd leftover calls cursor.getString(0) and message.getKey() as they are; they do nothing harmful.

The sub-category reader takes columns 0 to 4 and then reads rate from column 5 onward, up to timestamp at 11. The table has prescription, isdoctor and isappointment at columns 5 to 7, so every field after title is shifted by three: rate is really at 8 and timestamp at 14. I could list the columns by name in the SELECT, or use getColumnIndex, which would hold up better if the schema changes again. But the other readers in this class all use SELECT * with fixed positions, so I will keep that style, move the indices to 8 through 14, and add a short comment naming columns 5 to 7 so the gap is clear. I still need to check the CREATE TABLE statement to confirm the count before relying on it.

getCatCityData filters with publishtype = 'PUBLISHED'. The cat-city link rows keep their publish state in a status column that holds '1' when published, so that filter never matches anything. I will build the WHERE clause from KEY_CAT_CITY_PUBLISHTYPE and compare it with '1'. Using the constant means the column name is written in only one place, assuming that constant maps to the status column; I need to check its value against the table definition. Rows holding any other value, or NULL, will still be left out, and that is what we want.

The slot query after fetchDatabyname reads column 1, but column 0 is the ID and column 1 is the sub-category id. The slot text is at column 2. I am changing only that index and adding a comment that explains the layout. This list is probably what TimeSlotListAdapter renders, and that adapter is also changing so that it no longer shares a static inflater.

A Robolectric test against the real helper should check these things. It should insert a sub-category row with different values in every column and confirm each model field comes back from its own column, with nothing taken from columns 5 to 7. It should store cat-city rows with status '1' and another value and confirm only the '1' rows are returned. It should store slot rows and get the slot strings back, not the sub-category ids. Finally, it should call getMessageKey and then another read, and confirm the second read still works because the database was not closed.